When a StateImageView is disabled, its drawable turns grey and translucent. When the view is enabled again, the drawable stays grey and faded instead of going back to normal. Re-enabling should restore the drawable's full opacity and original colours.

When isDisable is true, the current code sets the drawable's alpha and a ColorMatrixColorFilter with zero saturation, which gives the greyed-out look. When the view is enabled again, nothing undoes this. The drawable keeps the reduced alpha and the filter, so a disabled-then-enabled view looks disabled forever. I need an else path that sets alpha back to 0xFF and clears the colorFilter.

I don't want to clear the filter and alpha every time the view is not disabled. That would wipe out any filter or alpha that other code or the caller set on a drawable that was never disabled. It would also do needless work on every pass through this code. So I track with a boolean whether the disabled styling is currently on the drawable. I reset only when that flag is set, and I clear the flag as I reset, so the reset happens once. Restoring to 0xFF assumes the drawable was fully opaque before it was disabled, which is probably true here.

A test should disable the view, then enable it, and check that the drawable's alpha is 255 and its colorFilter is null. A second test should confirm that a filter set on a view that was never disabled survives unchanged.